The store chain and store location pulls call the echo check for this device's own pushed rows with argument names that probably do not match its current declaration, so the sync code likely fails to compile. These calls should work and match the other pulls.

Both `pullStoreChains` and `pullStoreLocations` call `isEchoOfOwnWrite` with named arguments: `currentSeenServerUpdatedAt`, `newSeenServerUpdatedAt` and `lastModifiedByUserId`. Elsewhere, the email settings and outbox pulls are moving from `shouldSkipRemote` to `isEchoOfOwnWrite` and pass the three values positionally. I suspect the declared parameter names differ from the ones these two callers use, so the named calls break. I still need to confirm that against the declaration.

Rather than renaming the parameters to fit two callers, I'll pass the arguments positionally. That matches the other pulls and stops these sites depending on parameter names. The risk is the order. It must stay local `updatedAt`, then incoming `sb.updatedAt`, then `sb.lastModifiedByUserId`, the same order the other pulls use. A test should pin down two cases. A store row last written by this device with an unchanged timestamp should be skipped. A row changed by another user should still be applied.